The box-switching list should build and, when a box is selected, highlight the selected box's row. Right now it calls the selected box and the color helper by names that probably do not resolve, so the screen cannot mark which box is in use.

In `ChangeBoxAdapter`, the row binding compares `user.getSelectedBox().getMacUpper()` with `boxInfo.getMacUpper()`. It then colors the row through `ContextCompat.c(...)`. The selected box is a `BoxIdentity`. Elsewhere it is built from `box.getMacUpper()` and read back with `getSelectedBox().getMac()`. So `getMacUpper()` on the identity is probably not a real accessor. `ContextCompat.c` is an unclear name, and the support library's color lookup is `getColor`. Related code is being moved onto the real names in the same sweep, such as `getSelectedBox`, `getDevices` and `getChildFragmentManager`, so I use `getMac()` and `ContextCompat.getColor()` here too.

I keep `equalsIgnoreCase`, because the comment says boxes match by MAC without regard to case. The identity's MAC came from an upper-cased value, but a stored MAC might differ in case, and this comparison tolerates that. The `TextUtils.isEmpty` guard on the selected box's IP stays as it is. A test should pin down three things: the selected box's row gets `popup_selected` even when the two MACs differ only in letter case, other rows get `front_background`, and the adapter compiles against the `BoxIdentity` accessors.